The share-target loader and a few related runnables (thumbnail rendering, video recording start) are due for a naming-only cleanup. Local variable names should follow the scheme used across this set of files, and nothing should change at runtime: the same panel contents, the same log lines and the same encoder setup.

In the share-target loader, the loop walks `apps` with an explicit iterator. For every key found in `ShareTargets.utilityPackages`, it appends the entry's loaded label and a comma to a `StringBuilder` called `utilityLabels`, then calls `iterator.remove()` so the entry can't become a target later. If that builder is non-empty, one "CC.Share" info line lists the labels. All I'm changing is the builder's name, to the short generic `sb3`. The reason for that particular name is unclear from this file alone. It is probably meant to match the same pass in the other files, where `recorder` becomes `self` and a caught `e` becomes `e2`. I'll keep the loop, the removal through the iterator and the log text exactly as they are.

The risk is missing one of the four places the builder is used: the two appends, the length check and the string concatenation. A missed one either fails to compile or leaves a stale name behind. I also need to make sure `sb3` doesn't clash with any other local in the enclosing method, which I still have to check. A test only needs to confirm the behaviour stays fixed. Utility packages should still be missing from the resulting map, and when at least one is present the logged line should still contain their labels joined by commas inside the brackets.